The reader's contents sheet has a chapter page, but it never shows the book's chapters. There is nothing to tap to jump to a chapter. The page should load the current book's chapter list from the server and list the chapter titles. Tapping one should hand that chapter to whoever opened the sheet, so readers can move around the book.

The API interface has no chapter list endpoint today. The header table documents calls like App.Book.Detail, which returns a NovelInfo, but it lists nothing for a book's chapters. So ChapterFragment only inflates fragment_chapter and has nothing to put in it. The backend exposes App.BookChapter.List, which takes book_id. I'll add a bookChapterList method to ApiService. It follows the same shape as bookDetail: a form-encoded POST to "./" with a FieldMap, returning ApiResponse<BaseListInfo<BookChapter>>. I'll also add a row for it in the doc table. I'm reusing the existing BookChapter db entity rather than making a new DTO, so the item a tap hands back is the same type the reader probably already works with.

NovelDetailRequest gets a loadChapters method that signs the call with book_id, mirroring how bookDetail is called. ChapterFragment attaches the request, fills a RecyclerView with the titles, and forwards clicks through its existing itemClickListener. A null items list should show as empty rather than crash. A test should open ReadChapterFragment for a book, wait for the rows, tap one, and check that the chapter passed back carries the right book_id.